In the camera screen, the field holding the instruction guide's pager adapter is named `indicatorListener`. It is not a listener, so anyone reading how the instruction pager is set up is misled. The name should say that it is the adapter supplying the guide pages.

Right now CameraActivity holds a CameraGuideAdapter in a field typed as IndicatorViewPager.IndicatorPagerAdapter but named `indicatorListener`. In setup, once the flash-mode listener is attached, that field is passed to `indicatorController.setAdapter`. It never receives events. It only provides the instruction pages shown by `instructionIndicator` and `instructionViewPager`. The name probably comes from the nearby listener wiring, such as CameraFlashListener. It makes the field look like a callback, which is confusing next to the real listeners. I'm renaming it to `guidePagerAdapter`, which matches its type and the CameraGuideAdapter class it holds.

This is a pure rename. The type, the initializer and the single use in `setAdapter` all stay as they are, so behavior does not change. The field is private, so I only need to check this file for other references before calling it done. No new test is needed. Existing behavior, such as the instruction pager showing on first launch when `isShowInstruction` is set, should keep passing unchanged.